When the location spinner shows a hint as its first entry, picking a location selects the wrong one. The chosen row is off by one, and picking the hint itself can act on a real location or fail. Choosing a location should switch to exactly the one the user picked. Choosing the hint should do nothing.

In the default listener attached to `locationSpinner`, `onItemSelected` uses the spinner `position` directly. It indexes `locations[position]` to compare against `getLocationUC.getCurrentLocation()?.id`, and it passes `position` to `setCurrentLocation`. When `hint` is non-null the adapter probably puts the hint at row 0, so each position is one ahead of its index in `locations`. The compare and the switch then hit the neighbouring location, and on the last row `locations[position]` can run past the end. Picking the hint row itself maps to the first real location.

I'll convert the position once into an index: `position - 1` when `hint` is non-null, otherwise `position`. If the index is negative, meaning the hint was picked, or it matches the current location, I return early. The same index goes to `setCurrentLocation`, so the check and the action always agree. A custom `itemSelectedListener` passed in by callers skips this mapping and still needs a look. Tests should cover three cases with a hint present: selecting row 0 does nothing, selecting row n switches to `locations[n-1]`, and selecting the last row doesn't crash. Without a hint, behaviour should stay the same.